Our Robolectric UI tests leave state from whatever StartChain started in place after each test, and only the backend server is stopped. That state can leak into later tests and make them flaky or order-dependent. Every test class that goes through the start chain should end with a clean slate.

Today SettingsTest's @After only calls server.stop(). The test opens screens through ContentFlow.openProfile(server), which probably drives StartChain underneath. Nothing tears down what that chain started, so leftover activities or sessions can carry into the next test in the same JVM. The same gap exists in every suite that shares this setup: StartTest, LogoutTest, the diary, food and content tests, and others. The fix is to make the chain closable and call StartChain.close() first in each @After, before server.stop(). That way the app side finishes while the backend still answers, and any shutdown calls do not hit a dead server.

I'm putting this in each class's existing @After rather than adding a shared rule or base class. The tests don't share a parent, and some already do extra cleanup, such as revoking entitlements or restoring the TimeZone. That cleanup stays after the two calls. StartChain.close() still needs writing, and it has to be safe when nothing was launched. The test to pin down is that suites run in any order still pass.